The text runnable's account modes no longer reach a working account fetch. Mode 0 targets an oddly named inner type and mode 1 a separate wrapper. Both should run the same account fetch on the accounts screen itself, so results refresh consistently.

Today ActivityTextRunnable switches on mode. Mode 0 casts its target to AccountsActivity$6, a type whose name is unclear, and calls handleAccountResult. Mode 1 casts to AccountsActivity and calls invokeFetchAccount. Both pass title, subtitle and the value cast to String. There are two entry points for what is probably the same operation, and one of them hangs off a nameless inner type. I want both cases to call one static AccountsActivity.fetchAccount with the activity as target. This matches the static bridge methods that sit beside the private logic in some of the other classes. I don't want to keep a per-inner-class hook alive.

The catch is mode 0's target type. A caller that still builds the runnable with the inner object will now fail with a ClassCastException at the cast, as the existing comment warns. So I need to check every place that builds mode 0 and make sure it passes the AccountsActivity instead. A test should show that modes 0 and 1 both reach fetchAccount with the same title, subtitle and string value, and that a target of the wrong type still throws ClassCastException.